The 3D wave update in WaveSolver2 only spreads a disturbance along the x and z axes. Nothing reaches neighbouring cells along y, so a point source grows as a flat sheet rather than a sphere. The update also appears to scale its spatial term wrongly by the grid spacing, so waves move at the wrong speed. Propagation should be the same along all three axes and should travel at the speed given by the velocity field.

Right now each interior cell's next value is built from 2·current minus previous, plus speed²·ratio² times a weighted sum. That sum holds the second differences of `coupled` and `current` along x and z only, and is divided by spacing². No y±1 neighbour ever appears, so the Laplacian is two-dimensional inside a 3D grid, and energy never moves in y. My fix is to add the matching y second differences for both `coupled` and `current`, so the three axes are treated alike. The other option the code suggests is a separate y-only pass, but that would break the symmetry of the single stencil.

The division by spacing² is the second problem. `ratio` is probably already the time step over the spacing, which would make the extra division count spacing twice. I need to check where `ratio` is computed before I drop that factor. Now that y−1 and y+1 are read, the y loop bounds must also skip the first and last layers, like x and z presumably do. A test should check that a centred point source spreads equally along x, y and z, that a uniform field stays unchanged, and that a wavefront travels at about speed × time.